When a log entry includes extra data, the extras line written to the log file has no line break at its end. The next entry's timestamp then lands on the same line, which makes the file hard to read and to parse. Every extras line should end with its own newline.

Both logging paths in FileLogger work the same way. Each writes a timestamped header line ending in "\n". When `extra` is non-null, each then appends a second timestamped line with a tab and `extra.toString()`, but that line has no trailing newline. The first path is the one taking a category and message. The second takes an `error` and uses `error.level` and `error.debugMessage`. The comment in the first path even admits the next entry starts on the same line. So any entry that follows one with extras gets glued onto the end of that extras line.

I'll add "\n" to the end of the extras append in both places and update the comment to match. A leading newline before the next header would be the other option, but that would leave a blank first line and break the pattern every header already follows. When `extra` is null nothing changes, because the header already ends in "\n". If `extra.toString()` contains newlines itself, those still come out as-is. A test should log two entries in a row, the first with extras, from each path, and check that the second entry's timestamp begins its own line.